Several channel-editing screens still cast the result of adapter.getItem and of the channel lookup to ChannelInfo, or cast an adapter to EditArrayAdapter, even though those calls already return that type. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In EditChannelActivity, the sort-control runnable reads the current item with adapter.getItem(position). When the value is decreasing and position is above zero, it also reads the previous item at position - 1. Each result is cast to ChannelInfo. The sibling fragments do the same in their getView methods and in the drag-remove listener. In TabEditLocalAllSortFragment, onDataChange also casts adapter to EditArrayAdapter. These casts are probably left over from a time when the adapter or the getProgram lookup returned Object.

I'm only dropping the casts, and I'm not adding generics or helpers anywhere else. That keeps the behaviour identical, because a cast to the declared return type compiles to nothing and can't fail at runtime. I still need to confirm that each adapter's getItem, and getProgram on mChannelInfoBusinessManage, really declare ChannelInfo as their return type. Otherwise the build breaks. No new test is needed beyond compiling and a quick check that channel reordering works as before.